When the home screen is opened in the player mode (tournament type two), it registers itself to receive the player's profile from the shared player repository. If the user leaves the screen before the response arrives, the late response can still reach the destroyed screen. That can show or leave behind a progress dialog on a dead activity. The performance button can also crash if it is tapped before the player has loaded. Leaving early or tapping early should be harmless.

Right now loadPlayerProfile hands an anonymous PlayerCallback to the PlayerRepository singleton and keeps no reference to it. That callback probably captures the activity through its progressDialog and player fields. Nothing ever unregisters it, so the repository keeps it after the activity is gone, and a response that arrives later runs against a destroyed screen. Separately, the click branch for tournamentTypeTwo builds the performance URL from player.getUuid() and player.getSlug(). The player field is only filled once onPlayerSaved fires, so an early tap throws a null pointer exception.

I'll keep the callback in a field when I register it, and release it in onDestroy for tournamentTypeTwo, also dismissing the progress dialog if it is still showing. The repository's release method only clears the callback if it is still the one this screen set, so it won't wipe out a callback another screen registered since. It puts an empty callback in its place rather than null, because the responses call it without checking. That is why I release instead of setting null. For the button, I'll return early when player is null instead of building a broken URL.

Tests should check three things. A profile response arriving after destroy must not touch the activity. Destroying this screen must leave a newer screen's callback in place. Tapping performance before the load must not crash.